The random scramble generators pick some moves noticeably more often than others, especially in the largest move set, so scrambles are not evenly random. Importing scrambles from a file can also leave the file open if reading fails. Scrambles should draw every move with equal chance, and importing should always release the file.

Each scramble generator takes r = (int)(Math.random() * 100) and then reduces it with r % 18, r % 36 or r % 54. Since 100 is not a multiple of any of these, the low indices get extra weight. With 18, indices 0 to 9 come up six times in a hundred and 10 to 17 only five. With 36, indices 0 to 27 come up three times and 28 to 35 twice. With 54, indices 0 to 45 come up twice and 46 to 53 once, which halves the odds of the last moves. I will scale Math.random() by the modulus itself, so every index in 0..n-1 is equally likely. Because Math.random() is below 1, the cast never reaches n. The existing % then does nothing, but it does no harm. Switching to Random.nextInt would also work, but this is the smallest fix. The surrounding do loop that rejects unwanted moves stays as it is.

In the import path, the BufferedReader is created inside the try and is not closed when an exception is thrown partway through reading. I will open it as a try-with-resources resource so it is always closed. The existing catch handling stays, and other loaders are getting the same treatment. A test should draw many indices from each generator and check that every value from 0 to n-1 appears at roughly the same rate, including the top ones.